In a live room, the nobility entrance tag can miss a noble who arrives just as the tag is turning back from one noble's entry to the room's top entry. That arrival is never shown, so the noble who just came in gets no visible entrance. Any noble arriving during that change should still get shown.

The test class already checks that a noble entering the room causes the nobility tag to show that user, with `nobilityTagView` visible. What it does not cover is timing. Two nobles enter, and the tag shows the first one. Then the tag turns back to the room's top entry, and in that window a third noble comes in with the next pull. My guess is that the logic that restores the top entry runs after the newly pulled noble has been applied, or drops it, so the third arrival gets overwritten or skipped. That cause still needs checking in the tag-updating code.

I'll pin this down with a test before touching the code. I use three `SecondClient` nobles with `nobility_id` set to 3. First and second enter, and I wait until the first one is shown. Then third enters, and I wait up to 10 seconds for the shown user id to equal the third's id, then assert it with `app.describe()` for diagnostics. The test should fail until the turn-back no longer hides a fresh arrival.